When an ExpandableTextView is set to collapsed without animation, it still shows all lines. Also, right after its first measure, an expanded view is left clamped to the collapsed line count. The displayed text should match the expanded state in both cases, so views that are collapsed programmatically or reused show the right number of lines.

Right now setExpanded always calls setMaxLines(Integer.MAX_VALUE), whatever value is passed in. So calling setExpanded(false) clears the expanded flag but leaves the line limit lifted, and the text is not really collapsed. Separately, the first-measure branch of onMeasure calls setMaxLines(collapsedLines) so it can capture collapsedHeight. It then sets the measured dimension from the expanded flag but never restores the limit. An expanded view therefore keeps the collapsed max-lines, even though its reported height is expandedHeight.

In setExpanded I'll choose the limit from the flag: Integer.MAX_VALUE when expanded, collapsedLines otherwise. In that measure branch, after collapsedHeight is read, I'll lift the limit again when expanded is true. Restoring inside onMeasure could trigger another layout pass, so that needs a quick check. The reuse path that uses the tag_expandable_text_view_reused tag probably depends on these values too. Tests should check that getMaxLines follows setExpanded in both directions, and that an expanded view ends its first measure with an unlimited line count.